The preferences code in the agnostic UI still imports DepartureTime and Percentage from packages that the rest of the charging modules are moving away from. It should use the same relocated types as its neighbours, so it compiles and shares one model with the mappers and use cases.

This preferences file currently pulls DepartureTime from the bare evterel package and Percentage from units. The surrounding code is being moved onto app.evterel.DepartureTime and model2.Percentage: the mappers, use cases, repository, settings state and the sibling preferences file all switch to those. If this file keeps the old imports, it will probably hand a different DepartureTime type to the smart schedule and charge status use cases it depends on, and Percentage values will no longer line up with the rest of the module. The file's logic doesn't need to change, only which types it resolves.

Some neighbours use alias imports such as "as DepartureTime2" to keep old names working. Here the simple names already match, so plain import swaps are enough and no alias is needed. I still need to check that the relocated DepartureTime and Percentage expose the members this file uses, such as day and time fields or percentage values, so that nothing fails at the call sites. A compile of the module, plus any existing preferences mapping tests, should confirm this.